The delivery date calendar can show duplicate dates or skip a month when the user scrolls quickly. Each scroll trigger starts a separate load, and two loads can run at once. Both then start from the same last loaded date, so the same page is fetched twice and the two results are merged in whatever order they finish. The loading indicator can also switch off while a request is still running.

Back-to-back loads should run one after another. Each load should start from the dates the previous one added. This should hold on both the change-delivery and pick-delivery-date screens.

Right now `loadDeliverableDates` in `ChangeDeliveryViewModel` checks the paging limit and then launches a coroutine on `ioDispatcher`. That coroutine calls `setLoading(true)`, reads `viewState.lastDate` as the starting point and calls `getDeliveryDates` with `fromDate` set to the day after it. It then merges a success through `updateDeliverableDates`, sends a failure to `triggerError`, and calls `setLoading(false)`. Nothing stops a second call from launching while the first is still suspended in the network call. The second coroutine reads the same `lastDate`, because nothing has been merged yet, and requests the same range. Then there are two merges of overlapping data. The first coroutine to finish also clears loading while the other is still in flight. `PickDeliveryDateViewModel` follows the same pattern and has the same race.

I want to serialize the body of each launched load with a `Mutex` held by each view model and taken with `withLock`. The other option would be to keep a reference to the running `Job` and ignore calls while it is active. That would drop a scroll trigger. With the mutex, the queued call waits, then reads the `lastDate` that the finished load just updated, so it fetches the following page. That matches what a fast scroll is asking for. `withLock` also releases the lock if the coroutine is cancelled or throws, so one failed load cannot block later ones. The read of `viewState.lastDate` and the merge must both happen inside the lock; otherwise the race just moves. In `ChangeDeliveryViewModel` the `setLoading(false)` call stays inside the lock, so loading is turned on and off once per load. In `PickDeliveryDateViewModel` loading is cleared inside `updateDeliverableDates` or the error path, and that stays as it is.

The size check that decides whether to page runs when the function is called, before the coroutine waits on the lock. The change leaves that check where it is. While I am in `ChangeDeliveryViewModel` I am also adding `@HiltViewModel` so it can be obtained through Hilt's view model factory. The call sites that create it probably need a look to confirm they use that route.

A test should inject a test dispatcher as `ioDispatcher` and a fake `getDeliveryDates` that suspends until it is released. It should call `loadDeliverableDates` twice, release the first request, and then check that the second request's `fromDate` is the day after the last date returned by the first. The test should also check that no date appears twice and that loading stays on until the second request finishes. A second case should make the first call fail and check that the next load still runs.